The related-item text provider uses opaque names such as `paramString` and `localArticle4` that hide what the values are. That makes the constructor and the URL-building branch hard to read and maintain. Rename them to say what they mean, and leave behavior unchanged.

The constructor of RelatedItemTextProvider takes a string it names `paramString` and passes it straight to the CommonImpressionAdapter superclass along with `start`. Nothing in this class reads it otherwise, so it is probably the adapter's identifier. I'll call it `adapterId`. In the branch for item types 8 and 11, the code takes the Article from `itemHolders` at `position`, but the local is named `localArticle4`. I'll call it `article`. That branch builds the URL from groupId and itemId, plus videoId when showDescription is set and `str4` otherwise. The name `str4` is also unclear, but it may be used elsewhere in the method, so I'll leave it for now.

This is a pure rename. The null check, the bounds check on `position` and the ternary stay exactly as they are. Both names are local to the class, so no callers change. A test only has to confirm that the built URL is the same for item types 8 and 11, with showDescription both on and off.